The per-frame step that feeds a fling's decay into the scroll scope is hard to follow. It passes its last-fed value and its velocity through a mutable float holder whose type and field names say nothing about what they carry, so reading or changing the fling logic means guessing. I want that holder and its field to have plain, descriptive names everywhere they are used. Fling behaviour must not change. I also want tests that pin down how a fling scrolls a list, stops at the list's top and reports leftover velocity.

In `EventDispatcher`, kind 6 runs once per frame of a decay animation. `first` is an `rr3` holding the last value fed to the scroll scope, in its field `k`. Each frame takes the animation's current value minus `previous.k` as the delta and calls `scrollBy` with it. It then stores the new value back into `previous.k` and writes the velocity, read from the converter at `animation.f`, into the other `rr3`'s `k`. The animation stops once the scope falls more than half a pixel short of the delta. Nothing about `rr3` or `k` says "a float shared with whoever started the animation", and the comments have to explain it every time.

I'm renaming the type to `FloatHolder` and its field to `value`, rather than adding comments or accessors around `rr3`. A rename fixes every use site at once. The holder has to stay a mutable shared object, because the constructor stores the same instances the caller keeps and reads after the last frame. Returning values instead would break that contract. The kind 6 branch, the constructor signature and its comments all switch to the new names. Every other user of `rr3` across the project needs the same update and probably a check that nothing reaches `k` reflectively. Nearby, I'm giving the scroll scope and fling behavior the readable aliases `FlingAnimatable` and `FlingHolder`.

Since the arithmetic must not change, tests should drive a whole fling end to end. A positive fling on a list at 0 should travel roughly velocity divided by the decay rate and leave at most half a unit of velocity. A negative fling from near the top should stop at 0 and hand back most of its velocity. A velocity of at most one should come back unchanged without scrolling.